The settings screen state, like many other state classes in the app, calls its parameter null checks and equality helpers through an unclear x30.Intrinsics class with short methods named f and a. Those names say nothing about what they do, and other files reach the same helpers through differently named classes in the same package. We want every one of these classes to use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour must stay the same, and the code should become readable and consistent.

Today SettingsScreenViewState imports Intrinsics from the x30 package. The constructor calls Intrinsics.f on inputState and onAction. equals calls Intrinsics.a to compare inputState, uiMessage, uiEvent and onAction by null-tolerant value. From how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-safe equality test. In other classes the same pair shows up as x30.k_2.f and x30.k_2.a, and in one place as a mixed x30.Intrinsics.f and areEqual. That inconsistency is the real problem: a reader cannot tell these are the same helpers.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Another option is to keep a local wrapper and only rename its methods. That would still leave a private copy of something the Kotlin runtime already offers, with the same contract and the same parameter-name message. Plain Objects.equals would also work for equality, but the null checks should keep using the Kotlin helper, so both calls belong to one class. uiMessage and uiEvent stay unchecked and nullable, as they are now. onAction still takes part in equality, as the comment says. The comment about swapping the boolean arguments still holds.

The same rewrite has to reach every file that uses the x30 helpers: LoginScreenState, ProfileScreenViewState, HistoryUiState, Success, PlainTextContent, PaymentAppLookupKt, ProceedWithoutDiscount, and probably more. The Kotlin runtime library also has to be available to the build. A test should confirm that passing null for inputState or onAction still throws, with the parameter name in the message. It should also confirm that two states with equal fields and the same callback compare equal, and that a different callback instance makes them unequal.